The help screen builds its "open in browser" intents for the Facebook group, the VK page and the Play Store developer listing from a hand-typed action string. That string is fragile and inconsistent with the framework-constant style used elsewhere in the project. The links should use the standard framework name instead, with identical behaviour.

In FragmentHelp, each of the three click handlers first checks networkChecking() on the HelpActivity. It then creates an Intent with the literal "android.intent.action.VIEW" and a parsed URI, and calls startActivity. The literal works today, because Intent.ACTION_VIEW holds exactly that value. But a typo in a raw string compiles silently and only fails at runtime, while a constant reference is checked by the compiler and is easier to search for. I'm making the same kind of cleanup elsewhere, for example replacing a bare API level with Build.VERSION_CODES.HONEYCOMB.

I'll swap in Intent.ACTION_VIEW in all three places. I won't touch the URIs, the URL-encoded developerName, or the branches taken when the network check fails. Intent must already be imported, since the code constructs it, so no imports change. The action value is the same, so behaviour should be unchanged. A test would assert that each button fires an intent whose action is ACTION_VIEW and whose data is the expected URI.